The hero mapper in product detail no longer compiles against the current hero UI state, video page, like-override and domain models. Field names have changed, and the product image list may contain non-string entries. Update the mapping so it compiles and builds the same hero state as before. Nothing the hero shows should change: images, video page, emblem, blocked-video flag and like state.

HeroStateMapper still fills the hero state with emblemBadgeUrl, showImageIndicator and heroVideoPlaybackBlocked. It builds the trailing video page with thumbnailUrl and productImageKey, and it reads likeOverride.isLiked. The target models now use emblemImageUrl and videoPlaybackBlocked and have no image-indicator field. The video page takes thumbnailModel and productNo, and LikeSessionOverride exposes liked. ToggleLikeCoordinator and HeroEventHandler are being moved to the same names, so I rename to match rather than add compatibility aliases. I drop the indicator flag entirely because the state no longer carries it. Where the indicator visibility now comes from, if anywhere, still needs a look. The video page stays last, after every image, and still gets productNo.toString().

In resolveImages, appDetail.images apparently no longer comes typed as a list of strings. I use filterIsInstance<String>() so stray entries are skipped instead of failing a cast. A null list still becomes empty, and an empty result still returns early. Group detail still picks only the representative image. Tests should cover several things. A mixed list should keep only the strings in order. A null list should give an empty list. The liked value should follow the override when one is present and fall back to like.isLiked when it isn't. It should stay null when like is absent. The video should come last with the given thumbnail and product number.